The class that reads a text appearance style relies on project-local helper classes for resolving colour state lists and for the attribute id arrays it queries. These helpers duplicate what the Material Components library and the app's generated resources already provide, and the colour-resolving helper no longer offers the method this class calls, so it has to move off it. Text appearances should keep resolving exactly as before (size, colours, style, font, shadow and letter spacing), using the standard library and resource definitions.

Right now TextAppearanceAttributes obtains its TypedArray with StyleableAttrs.TEXT_APPEARANCE and, in a second pass, StyleableAttrs.LETTER_SPACING, and resolves text colour, two further colour entries and shadow colour through ColorStateListResolver.getColorStateList. That helper is becoming a small colour utility that only offers isColorDark, so this call site has to switch. MaterialResources.getColorStateList takes the same (context, array, index) arguments, so it substitutes directly, and R.styleable.TextAppearance and R.styleable.MaterialTextAppearance from the app's R are the matching attribute arrays. The fonts.FontResources import appears unused here, so I drop it. The same move to library classes is happening in other widgets such as ThemedRadioButton.

The real risk is index alignment. Every read is positional: size at 0, typeface at 1, style at 2, colours at 3 to 6, shadow offsets and radius at 7 to 9, the font name at 12 with a fallback to 10, and a boolean at 14. Letter spacing is read at index 0 of the second array. I need to check that R.styleable.TextAppearance and R.styleable.MaterialTextAppearance sort their attributes into exactly those positions; if any entry shifts, the wrong value is read without any error. The existing order of recycling the first array before obtaining the second stays as it is.

A test should apply a known text appearance style and assert textSize, textColor, textStyle, fontFamilyName, the shadow colour and offsets, hasLetterSpacing and letterSpacing, plus a style without letter spacing to confirm hasLetterSpacing is false.